Two names in MethodResource mislead readers. The parameter of getSpatialReferenceValue is called ref, yet elsewhere ref holds an EPSG code, while here it is a list index. The formatter for lat/lng is named twoDForm, yet it prints ten decimal places. Both names should say what they mean, with no change in behaviour.

getSpatialReferenceValue takes an int called ref and uses it to index the array from getSpatialReferenceREF(). The Javadoc has to warn that ref is a position, not an EPSG code, and that position 1 gives 4326. Elsewhere in the class, ref is compared with 4326 directly, so it really is an EPSG code there. The same word means two different things. I'll rename the parameter to position and reword the comment so it no longer leans on the old name. It still states the out-of-bounds behaviour, since an index outside the array still throws ArrayIndexOutOfBoundsException.

In the 4326 branch, twoDForm uses the pattern "##.0000000000", which the comment says always gives ten decimal places. I'll rename it tenDForm so the name matches the pattern. The pattern and the output text stay the same. Both are local renames, so no callers need to change. Any existing test of the lat/lng string format should pass unchanged.